The Live Class test covers searching the batch overview but not filtering it by date. A supervisor who picks a start date should only see batches that still have a class on or after that day. Without a test, a regression in the date filter could go unnoticed. The test should pick tomorrow in the date picker, check which batches remain, then clear the filters and carry on.

Right now the overview test in LiveClassTest searches for a batch, checks that "Welfare Schemes, Chinhat" shows and "Safe Sites, Aliganj" does not, and clears the search box. It then simulates another device starting a class and refreshes. Nothing exercises the "From:" date control. I want a step between clearing the search and the refresh that clicks "From: ", takes the DatePickerDialog from ShadowDialog.getLatestDialog(), sets it to LocalDate.now().plusDays(1) and presses the positive button. I call updateDate with monthValue - 1, because the dialog counts months from zero and LocalDate counts from one. Driving the real dialog is better than setting filter state directly, because it also covers the dialog's callback.

After that, assertShown should find the label "From: $tomorrow". This probably relies on the label printing the ISO form of the date, which still needs a check. "Tools and Safety, Alambagh" should stay and "Welfare Schemes, Chinhat", whose only class is probably today in classes.json, should drop out. That fixture detail needs confirming. Then "Clear filters" restores the full list, so the start_class and refresh steps later run against the same state as before. I need imports for DatePickerDialog, DialogInterface and ShadowDialog.